When an order is shipped by hand with only an express company, its phone number and a waybill photo, and no tracking number, the order detail screen shows no shipping information. Buyers should see the carrier and its phone number, and the express status area, just as they do for tracked shipments.

The order detail screen probably decides whether to show shipment info based on a tracking number. A shipment row with expressCompany, expressTel and expressImg but no tracking number then leaves the express status block (ll_express_status) hidden, or leaves tv_des empty. The cause still needs confirming in OrderDetailActivity and in how the shipment response is mapped. A plain null check on the tracking number fits the cause, but it should not hide a shipment that clearly exists. The better condition is that some shipment record is present, and then the company and phone are shown as "company:tel".

The test creates an order, adds a shipment to the test store with only the order id, company, phone, image and create time, then opens the detail view. It pins down that tv_des reads "顺丰速运:95338" and that ll_express_status is VISIBLE. Tracked shipments should keep rendering as before. I still need to check whether tapping the status row can handle a missing tracking number without trying to query logistics for it.